The category tab screen's adapter code carries needless clutter. It casts the activity to PageViewProvider when handing it to the pager, even though the class already provides that role. At four places where icons load, it declares a throwaway local that is used once to start a BitmapLoadTask. The related First activity has similar noise. I want this code tidied so it reads cleanly and is easier to maintain. Icon loading, placeholders, scroll-state handling, paging and click behaviour must stay exactly as they are.

TabClassification passes itself to tabView.setViewProvider with an explicit (PageViewProvider) cast. Because the class is passed as the provider, it presumably already implements that interface, so the cast adds nothing. I still need to confirm setViewProvider's parameter type before dropping the cast. If the method were overloaded, removing the cast could change which overload is picked.

Icon loading repeats one pattern four times: a local named bitmapTask is built and then execute(0) is called on it on the next line. The four places are the list row binding inside getView, the left cell and the right cell in the two-column category layout, and the reload of visible rows in onScrollStateChanged. None of these locals is used again, so I will fold each one into a single chained call. The constructor arguments stay identical, including the trailing true flag, and so does the argument to execute. I am not pulling these into a helper. The calls use two constructor shapes, one taking a holder and position and one taking an ImageView, so a helper would need overloads. That would hide more than it saves.

The surrounding logic stays exactly as it is. The load still only starts when scrollState is -1 or SCROLL_STATE_TOUCH_SCROLL, so rows bound during a fling keep their placeholder. The `tag != null & tag instanceof ViewHolder` check keeps its non-short-circuit `&`. That works either way, because instanceof already returns false for null, and fixing it is outside this cleanup. The same tidying goes into First: single-use Resources and Drawable locals along with their imports, a redundant local in getViewType, and an unused Intent in onClick.

This is behaviour-neutral refactoring, so there is little new to test. The useful checks are that the project still compiles without the cast, and a quick manual pass on the category tabs. In that pass, icons should appear on rows bound while scrollState is -1 or touch-scrolling, fill in after a fling stops, show in both grid cells, and the footer should still trigger loading the next page.